Two things in the visitor registration flow need tightening. Posted form data can name its own marketer-mail recipients (mailTo, cc, bcc), and today those values are used, so a client can send the notification mail to any address. Those recipients should always come from what authors set on the form's page or its parent pages. Separately, the registered-user-details request returns a profile to anyone who passes an id. Those details should go only to the logged-in visitor whose web profile they are, and everyone else should get a forbidden response.

The registration and form-validation servlets build a JSONObject `root` from the posted request JSON and take the recipient lists from it. Whatever the client posts under mailTo, cc and bcc therefore ends up in the marketer mail. The details lookup in RegistrationServlet calls `registrationService.getRegisteredUserDetails(mcID, mdmID, webProfileID)` and writes out the result without checking who is asking. The logged-in visitor is available, though: RegistrationServlet already reads a ProfileVO from the session attribute "webProfile".

For the recipients, I want one helper in CommonUtils that both servlets call right after parsing `root`. It removes the posted keys and puts back the authored values. Because it rewrites `root` in place, the code further down that reads mailTo, cc and bcc does not need to change. To find the authored values, I resolve the posted "pagePath" to a resource, use PageManager to get the containing page, and read each key with HierarchyNodeInheritanceValueMap as a String[]. That way a value set on an ancestor page still applies.

There are some edge cases. If the path is null, the resource is missing or no page contains it, the keys are still removed and no recipients are set. That is better than falling back to the posted ones. A value authored as a single string should probably convert to a one-element array, but I should check that. I also need to check imports: `Page` and HierarchyNodeInheritanceValueMap may need importing. In FormValidationServlet, `registrationVO` is read from the raw request JSON before `root` is rewritten. I have to confirm that the mail lists are built from `root` and not from that VO.

For the ownership check, I add a helper that calls `getSession(false)`, so it never creates a session. It requires the "webProfile" attribute to be a ProfileVO and compares its web profile id with the given id, returning false for a null id or a missing session. RegistrationServlet answers SC_FORBIDDEN when the check fails. One thing needs a look: the returned object's accessor is `getWebProfileID`, while the session VO's is `getWebProfileId`.

Tests should cover these cases. Posted recipients are discarded. Recipients authored on a parent page are inherited. A missing pagePath leaves no recipients. The ownership check is true only when the session's profile id matches, and false when there is no session, no attribute or a null id.